In DataModel, several constructors start on the same line as the closing brace of the constructor before them. This makes the class hard to read and scan, and it can hide where one overload ends and the next begins. Each constructor should start on its own line, with no change to behaviour.

In DataModel, the overload taking name, russian and fav_status sits right after the closing brace of the single-name constructor. The overload taking eng, russian, cat_name, audioname and fav sits right after the brace of the constructor that assigns audioname. The compiler doesn't care, but a reader skimming the overloads can miss that a new constructor starts there. I plan to put a line break and a blank line after each of those braces and touch nothing else. Bodies, parameter orders and the comment about the fav_status flag all stay as they are.

This is purely a formatting fix. CustomAdapter, ExpnadableBanner and Dictionary have the same run-together statements and are being cleaned up in the same way. There is no behaviour to test. A build that compiles, and the existing screens still creating DataModel rows the same way, are enough to confirm nothing moved.